When the scanner's connection reaches end of stream, the reader thread never stops. It keeps looping and posting 1795 messages with no new data, and the socket is left open. The reader should stop cleanly and release the connection when the peer closes it.

Right now the read loop in ReadScannerThread is a bare while (true). When dis.read(buff) returns -1, the loop only skips the write into baos. It still decodes the buffer as GBK and posts a 1795 message. At end of stream every later read returns -1 at once, so the thread spins and floods the handler with messages that carry no new bytes. The comment even says the loop has no normal exit, only an IOException such as closeSocket closing the stream under a blocked read. readLoop, which reads from mmInStream, has the same shape and the same fault.

I'll treat -1 as the end. I call closeSocket() and then break, instead of only breaking, so the socket is released just as it is on the exception path. Whatever outer logic exists then probably sees the same state either way, though I still need to check that. The write then runs only on a real read. I'll make the same change in readLoop and update both comments, including the Javadoc, to say the loop ends at end of stream or on an exception. A test should feed a stream that delivers some bytes and then ends. It should check that the data is posted, that no 1795 message follows end of stream, that closeSocket runs, and that the thread finishes.